Several names in the UI code are numbered placeholders that say nothing about their role. The listener that items report submission to is called CommandListener2, the chunked picture sender is called MessageSender2, and item painting goes through paint2. They should get descriptive names so readers understand what each one does.

ProfileScreen implements CommandListener2, the interface whose only job is to receive an item when it is submitted; Button, for example, passes itself. When camera data or a received file arrives, ProfileScreen builds a MessageSender2. That class starts its own thread and sends the bytes as Base64 chunks with a "PIU" done packet. Neither name tells a reader this. The "2" suffixes suggest a second version of something, but nothing here seems to justify that. I am renaming the interface to ItemCommandListener, which keeps it apart from the lcdui CommandListener. I am renaming the sender to PictureUploader, since its callers here use it to upload pictures. This is a pure rename with no change in behaviour.

Every implementer and parameter type has to move together. That includes ChatContact, RenameScreen, RenameItemScreen, Button, ActionMenuItem, RoomLink, ValidatingField and the TextField constructor, along with the paint2-to-paint overrides and their super calls. WidgetSlipsTest looks up the TextField constructor by reflection using the interface name, so that string has to change as well. After that, the test should still find the constructor and pass unchanged.